The Help screen does not build. Its expansion-file check loops over a list of expected files through an unclear reference, androidx.fragment.R.id.xAPKS, that does not resolve to the app's list. Tapping the header opens WelcomeActivity. The check should use the app's real list of expansion files and their sizes. The header should take the user to the expansion download screen, so Help compiles and checks the right file.

Help decides whether the expansion file is present by looping over a list of XFile entries. For each entry it asks Helpers.doesFileExist with the expansion APK file name and xf.m_fileSize. The same loop runs again inside the background validation task. Both loops iterate androidx.fragment.R.id.xAPKS, which is not a list of XFile at all, so nothing here can compile. The shared XFile class now owns the list as a static field: one main file of 160248370 bytes. DownloadActivity is switching to that same field. Pointing both loops in Help at XFile.xAPKS keeps the two screens agreeing on which file and size count as delivered. I'm not keeping a copy of the size in Help.

The header's onClick currently starts WelcomeActivity and finishes Help. I'm sending it to DownloadActivity in com.solravia.data.google instead, which needs a new import. That screen already checks the expansion files and starts the download when they are missing, so the tap leads somewhere useful. Each loop iteration builds the file name from Helpers.getExpansionAPKFileName(Help.this), not from the entry. With a single entry that makes no practical difference. The existing comment still holds: with an empty list, exist stays true. A test should check three things. The presence check passes only when the file on disk has exactly the listed size. Both loops read the same list. A header tap launches DownloadActivity and closes Help.